The main screen logs through a helper called as f.a.a_2.a(...), whose name is unclear and says nothing about level or purpose. The same helper is used, fully qualified, across several other classes. Anyone reading or filtering these messages cannot tell what they are or where they go. We want the main screen, together with the other classes that use this helper, to log through the project's standard Timber library at debug level. The messages and format arguments must stay exactly as they are, so logcat output stays readable, filterable and consistent across the app.

Today MainActivity logs at nine points, each through the fully qualified f.a.a_2.a(...). These are: the nick name click in the drawer, updateCountDiaryView with its %d count, clickFab's "start record", the location callback's "get location %s", the weather callback's "get weather %s", the two event subscribers newInput and syncDiary, and the two list paths, "set new data" in refreshDiaryList and "add data" in onMoreAvailable. Each call passes a format string and optional arguments in the String.format style. That is what Timber's methods take, so the switch needs no change to any message.

The helper's name is unclear, so the trouble is readability, not behaviour. Nothing at a call site says what level the message is logged at. The code has two forms, a(...) and d(...), and the d form is used only in error callbacks such as "weather failed" in LocationWeatherService and the send, fetch and sync failures in DiaryManager. That pattern suggests a is the everyday trace and d is the failure path. So I map a to Timber.d and d to Timber.e. MainActivity only uses a, so every call here becomes Timber.d, and I add a single import of timber.log.Timber next to the other imports.

One option is a thin project-local wrapper around the unclear helper with clearer method names. That keeps two logging layers and still hides where output goes. Timber is a known library, already used the same way in the sibling classes changing alongside this one, and it tags messages with the calling class on its own. Going straight to Timber is simpler and consistent across the app. I keep the messages word for word, including the Chinese comments and the odd spacing inside the parentheses, so existing logcat filters keep matching.

Edge cases are few but real. Timber prints nothing until a Tree is planted. I still need to look for where that happens, probably in MainApplication's onCreate, and confirm it is planted before MainActivity or the early callers like UserDiaryInfo's init run. Otherwise these messages go quiet rather than fail. The argument types must still fit the format. count in updateCountDiaryView is a long, and %d accepts it. location.d and weather are strings for %s. String.format prints a null argument as "null", so a null argument cannot break any path.

Other classes use the same helper, and the whole project should move at once so no call sites are left behind. In UserDiaryInfo the helper is imported as a_2, and that import has to go. Elsewhere the calls are fully qualified and only need the Timber import. After that I should search for any remaining reference to f.a.a_2. If none are left, the helper's dependency can probably be dropped from the build, but I need to check nothing else in the project still relies on it. The build file also needs Timber as a dependency, if it isn't already there.

Logging is hard to assert on directly, but a test can plant a recording Tree before exercising the code and check what it received. For MainActivity, posting a DiaryCountEvent should yield a debug entry "updateCountDiaryView N" with the current count. Posting LoginEvent2 or DiarySyncEvent should yield "newInput then updateUI" or "syncDiary then updateUI" at debug priority, followed by the reload. The test should fix both the exact text and the priority level, so a later slip to the wrong level is caught.